In the custom layout item view, the delete badge and the "+" glyph land in the wrong place whenever the view does not sit at the left or top edge of its parent. For such items the red delete circle drifts off to the right or out of the view, the "+" is off-centre, and taps on the delete corner do not register or fire in the wrong spot. Every item should draw its delete badge in its own top-right corner and centre its "+", with the delete touch area lined up with the badge, wherever the item sits in its container.

Right now the view places its drawing and hit-testing with getRight() and getBottom(). Those return the view's right and bottom edges in the parent's coordinate space, which is left plus width and top plus height. But the canvas in onDraw and the coordinates from event.getX()/getY() are local to the view, with the origin at its own top-left. So for an item that is not the first in its row or column, the red delete circle and its white bar are pushed right by the item's horizontal offset, and the "+" text right or down by half the item's offset. The touch check has the same shift: the condition mX < getRight() && mX > getRight() - dp25 looks for a strip that lies past the view's local width. That means the delete callback never fires for items offset to the right.

The fix is to use getWidth() and getHeight() wherever these values are used as local extents. I prefer this to subtracting getLeft()/getTop() because width and height say directly what is meant and cannot go stale if the view is moved. I have to change the "+" placement, both drawCircle and drawRect calls for the delete badge, and the delete hit-test together, so the visible badge and its touch area stay in the same place. The vertical bound in the hit-test, mY < dp15, is already local and stays as it is. The dp offsets stay unchanged too.

To test this, lay out several items in a grid, including ones away from the origin. Check that each one draws its badge inside its own top-right corner. Then tap a point inside the top-right region of an offset deletable item and check that mListener.delete() is invoked. A tap outside that region should not invoke it.